The receiver registration code and the cache-map handoff in AudioCacheService are cluttered with null checks that can never fail. They test objects that were just created with new, or a map that was assigned a line earlier. There is also a stray bare block with no purpose. All of this makes it harder to see what the code actually guarantees, and it suggests failure paths that do not exist. I want these methods simplified so they read straight through, with behaviour unchanged for every input that can really reach them.

Where the service registers its four local broadcast receivers, each branch builds its receiver with new and then checks whether it is null before calling registerReceiver. These are the downloader, saver, loader and updater receivers. The object was constructed on the line before, so the check is always true. In the saver and loader branches, the reset of pendingSaveFile and loadingFilename to an empty string sits inside that same check, so in practice it always runs. I can drop the guards and make the registration and the resets unconditional. That is exactly what happens at runtime today.

registerCacheMap first assigns a new ConcurrentHashMap to cacheMapsByName when the field is null. Then it checks that cacheMapsByName is not null before choosing between put and remove. By that point the field cannot be null, so I can lift the inner put/remove branch out one level. The branch still puts on a non-null cacheMap and removes on a null one, and the comment explaining that rule stays.

The handoff method needs more care. It returns false just before it dereferences nextCache. I believe that early return is what excludes a null nextCache, so the later check on nextCache would then be redundant. I still want to read the condition of that return to confirm it before flattening. If so, the listener assignment, mergeFrom, the cacheMap reassignment and registerCacheMap(currentFile, cacheMap) can all run unconditionally. The bare brace block around the getFileStreamPath and FileDeleteTask code only limits the scope of pendingFile and pendingPath. Nothing later reuses those names, so removing the braces changes nothing.

The last guard is the one where a simple flattening could change behaviour. Today cacheMapsByName.remove(nextFilename) runs only when nextFilename is non-null and non-empty, and only when the map exists. I keep the map null check, even though registerCacheMap(currentFile, cacheMap) has just run and created cacheMapsByName if it was missing. I drop the filename check. A null nextFilename would already be used by getFileStreamPath and markNotFound before this point, and I think the early-return guard excludes it, but that needs confirming. An empty string deserves a thought as well. ConcurrentHashMap.remove("") is harmless unless something registered a map under the empty name. I should check whether registerCacheMap can ever be called with an empty currentFile. If it can, the simplified code would now evict that entry where the old code did not.

There is an alternative. I could leave the defensive checks in place and add comments, or turn them into assertions. But the checks cannot fail, so they are noise rather than protection, and asserting on something just built with new adds nothing. No other file depends on these internals, so nothing outside this class needs to change.

For tests, the key one drives the handoff with a valid next cache and checks four things. The next cache ends up with the current delete and status listeners. Items from the old map are merged in. The merged map is registered under the current file name. The next file's entry is gone from cacheMapsByName. A second test checks that registerCacheMap with a null map removes the entry, even when it is the first call on a fresh service. A third starts the service and confirms that all four receivers get broadcasts, and that pendingSaveFile and loadingFilename start out empty.